The start command (launch the app, wait for its screen, print what it shows) handles a start.uri request wrongly. A second request for the same URI should reach the MainActivity already on screen as a new Intent, as on a device where it is singleTop. Today a fresh copy is built instead. Also, the app's delayed main-thread work never runs while waiting, so the printed screen can miss content that shows up after a delay.

Today start() builds MainActivity from the intent SplashActivity started, and settles. If start.uri is set, it builds a second MainActivity from the VIEW intent and reports that one. On a device, MainActivity is singleTop and already on top, so the request should go to the existing instance through onNewIntent. The fresh instance never goes down that path and runs onCreate with the URI as its launch intent. So what we print is not what a user would see. I'll keep the ActivityController from the first setup and call newIntent on it with the request intent. Then I settle again and read the activity from the controller once, after both paths.

The second problem is settle(). It calls idle(), which only runs tasks that are already due. In paused looper mode the clock doesn't move, so postDelayed work on the main thread never fires, however long we sleep. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock along with each 50 ms sleep, so delays run out roughly as they would in real time. The waitFor helper moves to the same idleFor approach, so both loops stay consistent. A test should check that a start.uri with extras lands on the existing MainActivity, and that text posted after a delay appears in the printed screen.